When the app runs under the Robolectric-based runner, the welcome page shows no app icon, because Robolectric has no launcher icon for the package. The welcome page should show a visible icon so the screen renders as it would on a device.

AppRunner currently starts the StandIns, gets the Application context, prints its class name, and builds a MAIN intent aimed at com.ixdavo.arrmatey.MainActivity. The run.action and run.data system properties can override the intent's action and data. Nothing tells Robolectric's package manager what icon the package has. Robolectric knows of no launcher icon for the package unless one is set, so when the welcome page asks for the application icon, it comes back empty.

The least intrusive fix is in the runner, not in the welcome page. I'll register an icon through the shadow package manager with setApplicationIcon for context.packageName. I'll use a plain ColorDrawable (0xFF3F51B5), which needs no resources. It has to happen before the intent is built and the activity starts, so it goes right after the context is fetched. App code stays untouched. A check could confirm that getApplicationIcon for the package returns a drawable once the runner has started.